The activity-result callback in OneMainFragment compares the result code against a bare -1 and needs a comment to explain it. Readers should be able to see the OK-result check directly in the condition, without relying on a comment for the meaning.

At present the launcher field registers a StartActivityForResult contract. Its callback checks `result.getResultCode() == -1` and then calls `result.getData()`. The Javadoc above it explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment rather than in the code. If the comment drifts or someone skims past it, the literal reads like an error sentinel. Using the framework constant Activity.RESULT_OK fixes this and needs only an `android.app.Activity` import.

Behaviour does not change, because the constant has the same value. Once the condition names itself, I'll drop the "-1 is Activity.RESULT_OK" clause from the Javadoc so it doesn't restate the code. I'll keep the note about registering as a field initializer. The callback still discards getData(), which is outside this task. There's nothing new for a test to pin down beyond the fact that an OK result still enters the branch and other codes don't.